The match list adapter sets view visibility with bare integers, 0, 4 and 8, across the tennis, regular, stage-header and cricket rows. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the code comments spend words explaining that. It is easy to misread a ternary and swap the shown and hidden branches. The same bare literals appear in other adapters and fragments too. I want every visibility call in this adapter to read by its meaning, with exactly the same on-screen behaviour as now.

Today every visibility decision in the bind logic passes a raw int to setVisibility or to the ListBuilders.setVisibility helper. In the tennis row, the serve markers imageView1 and imageView2 use 0 or 4. The doubles partner names teamName3 and teamName4, the info line, the live layout, the time text and doubleSeparator use 0 or 8. The regular match row does the same for the team logos, depending on the LogoListEnum case, and also for the live layout, the time text, starLayout, h2HStatus, the result-only info, the two score blocks and the odds root. The stage header handles viewTop and the pin icon this way, and the cricket row handles liveDot, comment, starLayout, h2HStatus and h2hSpacer.

The numbers are not wrong, because they match the platform's values. The trouble is readability. The comments already have to say things like "INVISIBLE (4) rather than GONE (8)". Inverted ternaries such as the one for textView1, which shows 8 when live and 0 otherwise, take a moment to decode. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The result is identical, because these are compile-time constants with those exact values.

I could instead add a small helper, something like setVisible(view, boolean) for the VISIBLE/GONE case. The code suggests that route, since it already calls a ListBuilders.setVisibility wrapper. But the serve markers need INVISIBLE, not GONE, to keep the name column aligned. A boolean helper would hide that distinction or need a second variant. Swapping in the named constants keeps each call site's existing shape, including which branch comes first, and does not risk changing behaviour.

I need to be careful with the edge cases. Each ternary must keep its branch order. textView1 and starLayout are visible on the false branch, and the h2HStatus check is statusShown != 0 with VISIBLE on the true side. The 4s in the tennis markers must become INVISIBLE, never GONE. Not every 0 or 1 literal is a visibility value. The cricket score lines pass 0 or 1 to setTypeface as a style, and that must stay untouched. The same goes for the statusShown = 0 assignment and the adapter and click-listener int arguments. View is already imported here, since View-typed locals like h2HStatus and oddsView exist, so no new import is needed.

The same literal pattern lives elsewhere, so I'll apply the same mechanical substitution there. That covers the commentary adapter's inning and over views, the stage draw fragment's appBarLayout and recycler toggling, the stage adapter's fourth column and team logo, and the stage list adapter's star, reorder, spacer, progress and date views. Other files probably need the same sweep, so a search for setVisibility with a numeric argument is worth running.

Since the values are identical, there is no behavioural test to add. The useful check is that the existing adapter rendering stays unchanged. A bind test should assert that a singles tennis item has teamName3 and teamName4 GONE, that a non-serving side's marker is INVISIBLE, and that live and time views are mutually exclusive. It should also check that the regular row's odds root stays GONE.